The image preloader still reaches the image-loading library through unclear short names such as g.b.a.d_2 and g.b.a.r.h_2. The surrounding code now uses the library's real Glide types, so this class should too. That keeps every file building against the same library and makes the preload logic readable.

Today loadImage builds a fresh options object for each URL and calls P0(10000) on it. It then starts a load from the context with those options and the URL, sets the disk-cache strategy to the constant g.b.a.n.k.h_2.a, casts the result to the builder type and calls D1 so the image is only preloaded. The logic is fine, but every type is named through a package whose meaning is unclear. Two different classes are both called h_2 here: one for the options and one for the cache strategy. Other adapters and activities are moving to com.bumptech.glide, so this file would be left naming types the rest no longer uses.

I map the types the same way the other files do: the options class becomes RequestOptions, the builder cast becomes RequestBuilder, the entry point becomes Glide, and the strategy constant becomes DiskCacheStrategy.ALL. This file writes the types out in full, inline, so I keep fully qualified names rather than adding imports. The method calls P0, D, s, c, r and D1 stay exactly as they are, matching the other files. Whether they resolve against the real library still needs a look. A test should check that the project compiles and that preloadAdImage still starts one load per URL with the 10000 setting and full disk caching.